The GoPay link screen's phone number handling uses verbose naming. The valid-input result is called ValidPhoneNumber, and the view state field is phoneNumberInputField. Both should be renamed to shorter, consistent names so the link flow reads cleanly. Behaviour must not change.

GopayLinkTextUpdater takes a PhoneNumberInputResult.ValidPhoneNumber and maps a GoPayLinkState into a copy. That copy stores the filtered input in phoneNumberInputField. It sets linkButtonState to DISABLED when the filtered input is empty and to ENABLE otherwise. The names repeat "PhoneNumber" where the enclosing type already says it: PhoneNumberInputResult.ValidPhoneNumber is redundant. phoneNumberInputField also describes a UI widget rather than the data the state holds. So I'm renaming the sealed subtype to Valid and the state property to phoneNumber.

This updater only needs its constructor type and the copy argument adjusted. The empty check and the button mapping stay exactly as they are. The real work is elsewhere. I still need to update PhoneNumberInputFilter, where the subtype is probably declared. GoPayLinkState needs its property renamed. Every reader of phoneNumberInputField needs checking, probably the composable and the view model. Existing tests should still pin down the behaviour: empty filtered input gives a DISABLED button, "0812" gives ENABLE, and phoneNumber holds the filtered input.